The lifecycle helper test depends on shared static state without setting it. It never gives SUtils a context before plugins start on the overlay, and it asserts that request code 1005 is claimed. That makes it fragile, so it should set up what the plugins need and assert only the request codes that are really taken.

Right now pluginsStartOnTheOverlayAndGetLifecycleAndResults builds a plain Robolectric Activity, resets GameAPIAndroidGLSocialLib.s_instance, and starts plugins on a RelativeLayout overlay. It never calls SUtils.setContext. If a plugin reaches SUtils.getContext during start or in its lifecycle callbacks, it gets whatever an earlier test left there, or nothing at all. So the outcome probably depends on test order. The cleanest fix is to set the context to the same activity right after building it. That way the plugins and SUtils agree on one context. I prefer this over relying on MainActivity's static initialisation or the application context.

The test also asserts that onActivityResult(1005, RESULT_CANCELED, null) returns true. The comment says only Facebook's and the game API's request codes are taken. I want to confirm that no plugin really claims 1005. If none does, I drop that assertion. The test then pins down two things: 64206 and 9001 return true, and an unknown code like 100 returns false.